When a stock data request fails, the chart screen does nothing: no error is shown. If the failure is on the minute-data request during trading hours, the minute chart stops refreshing for good. Users should see the failure message, and the minute chart should keep trying.

Right now `onFailed(int reqType, String msg)` in the callback has an empty body. A failed result from the success path already posts a toast with `result.getMsg()`, and its comment says `onFailed` does nothing. A transport-level failure is silently dropped, and because nothing reschedules `minuteUpdater`, the minute refresh loop probably just ends. In `onFailed` I plan to skip everything if `isFinishing()`. Otherwise I post `showToast(msg)` through `handler`, the same way the failed-result branch does. When `reqType` is 1001 and `StockDataManager.isIsTradingDay()` and `StockTimeUtil.isTradingTime(0,3)` hold, I remove any pending `minuteUpdater` and post it again after 60000 ms. I infer that 1001 is the minute request, which still needs confirming.

Removing before posting stops duplicate updaters from piling up. Because a delayed runnable can outlive the screen, `onDestroy` must also call `handler.removeCallbacks(minuteUpdater)`. I also trim the now-wrong comment in the failed-result branch. A test should check that a failure shows the toast once, that a 1001 failure during trading hours leaves exactly one pending updater, that nothing is posted outside trading time, and that nothing runs after destroy.